The room name and announcement edit fields depend on a project-specific length filter utility in the ktv util package, which we want to retire in favour of Android's built-in length cap. The room settings screen's status menu ("所有人可加入" / "输入密码可加入") should keep working, with its handlers consistent with the screen's other helpers. Users must still be stopped at the same maximum lengths as today.

Right now RoomSetActivity caps the room name with LengthInputFilter(20), followed by nameFilter and wordFilter. RoomBradcastEditActivity uses the same utility with maxRoomNameLength for the announcement and with 20 for its name field. I want to remove the import and use InputFilter.LengthFilter with the same limits in every place, keeping each filter array in its current order. LengthFilter counts UTF-16 chars. Before I switch, I still need to check whether LengthInputFilter counted the same way. If it measured display width, the way NicknameInputFilter uses Validator.getCharWidth, the cap on Chinese text would change. That width-based behaviour belongs to the nickname dialog, and I leave it alone. Once no callers remain, the utility class can probably be deleted, but I'll search the project for other users first.

In the same file, the popup built by initLoadingHelper now takes RoomSetStatusListener and RoomSetPasswordListener instead of RoomStatusOpenListener and RoomStatusPasswordListener. The constructors are unchanged, so I have to make sure those classes exist in the package and keep the old behaviour of setting an open room or a password room. A test should cover three things. Typing or pasting past 20 characters into the room name must be cut at 20. Emoji must still be rejected with the toast. Choosing each menu item must still change the room state as before.